The second confirmation popup in RequestDetailPopupListener still uses cryptic names. It dismisses with `e()`, sets `b_3` to a `h.t.b.c.c_2` object and shows with `r()`. It should use readable names instead, so the popup flow matches the rest of the codebase and can be understood.

Right now onClick dismisses the first popup through `popup.e()` and builds a CommonCenterPopup for opening the 星途企业端 mini program. It gives that popup a fresh `c_2` instance in `b_3` and calls `r()` to show it. Nothing about these names says what they do. The same pattern of a `b_3` assignment plus `r()` appears in many other popup call sites, such as the delete listeners, the education time pickers and UnpurchasedClickListener. Those sites are moving to `popupInfo = new PopupInfo()` and `show()` from com.lxj.xpopup.core. This file should follow them, so the popup library is used consistently by its real names.

Behaviour must stay the same. The first popup is dismissed, then the second one is configured with the same text and the RequestDetailPopupConfirmListener, and then shown. I'm only renaming `e()` to `dismiss()`, `b_3` to `popupInfo`, `r()` to `show()` and swapping the import. I'm not restructuring the flow. I still need to check that CommonCenterPopup exposes `popupInfo` and `dismiss()` under those names. A test should confirm that tapping cancel closes the first popup and shows the second with the 取消/允许 buttons.